The helper classes that MarkupTool uses for reacting to component resizes and for the vertex-edit "Delete vertex" popup action have opaque, dollar-sign names like MarkupTool$0 and MarkupTool$2. These say nothing about their purpose and read like compiler artifacts. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

MarkupTool's constructor registers a component listener built from MarkupTool$0. The vertex popup's delete item gets its action listener from MarkupTool$2, which takes the vertex edit tool. Both are package-private top-level classes. Their names give no hint that one is a ComponentAdapter resize listener and the other handles vertex deletion, and the dollar sign makes them easy to confuse with nested classes. I am renaming them MarkupToolResizeListener and DeleteVertexListener and moving each into a file that matches its new name. The constructors and bodies stay the same. I considered making them real inner classes, but that would change structure and visibility, so a plain rename is lower risk.

Every reference has to follow the rename. That includes the two construction sites in MarkupTool and MarkupRubberBandTool's constructor parameter, which accepts the resize listener but does not keep it. A search for any remaining references to the old names is still needed. The check is that the project compiles, resize handling still fires, and the delete-vertex menu item still removes a vertex.